The image-loading helpers use misleading names. BaseViewHolder.loadRoundImage documents its third argument as a default image resource id, but the value is really used as a corner radius. Callers can easily pass the wrong thing. Names and docs should match what each call actually does.

Today loadRoundImage takes an int called defaultImg and passes it to ImageLoader3.displayImageWithPlaceholder. That method does not set a placeholder. It forwards the int to loader.displayRoundedCorners as a radius. The other callers already treat the int that way: BannerImageLoader passes radius, and the post adapters and ReleaseMomentActivity pass 8 or 6. So I'll keep the behaviour and fix the names. The parameter becomes radius, with its doc saying corner radius in dp. The ImageLoader3 method becomes displayRoundedImage, and every caller moves to the new name.

The same mismatch shows up in ImageLoader3, ImageLoader2 and GlideImageLoader. displayResized claims to take width and height but builds a blurred, rounded transform. displayResIdResized takes a border width and colour. createBlurOptions actually draws a circle border. I'll rename all of these together so the chain stays consistent.

I still need to check every caller of loadRoundImage. One that passes a drawable id would end up with a huge radius. I also need to confirm whether displayRoundedCorners treats the value as dp. A test should load through loadRoundImage with a small radius and check that rounded corners are applied with no placeholder swap.